The call priority manager uses confusing names. Its map of stored per-call timestamps is called `scores`, while the real score lives behind `getCallScore`. Readers of the comparators mix up time ordering and score ordering. The names should say what each thing holds, with ordering behaviour left as it is.

PriorityComparator orders calls by the priority manager's call score, highest first. It looks up each call's channel only to build a debug line that repeats the two scores. TimeComparator reads per-call values from a public map on the manager named `scores`. Those values are Longs that the comparator and its log treat as times ("t="). So "score" means a timestamp in one place and a ranking in the other, which is misleading. I am renaming the map to `arrivalTimes` and the score accessor to `getScore`, and leaving the logic untouched. Comparisons, the reversed argument order for descending score, and the null handling all stay the same.

The manager's field and method declarations need the same rename. Any other callers of `getCallScore` or `scores` probably need updating too, and I still have to search the project for them. A test should check that both comparators give the same ordering as before. That means higher score first, and a call with a stored time sorting before one without.